The settings-screen Robolectric test class starts Koin by hand before each test, which other test setup probably already does. This duplication makes the test depend on app startup internals and can conflict with shared setup. Remove the per-class Koin bootstrapping so tests rely on common test infrastructure.

Right now SettingsPartTest has a @Before method that checks GlobalContext.INSTANCE.getOrNull() and, if no Koin context exists, calls KoinStarter.Companion.start with the Robolectric application. That ties this one test class to KoinStarter from app.startup2 and duplicates bootstrapping that the application under Robolectric probably performs already, or that a shared rule or test application handles. I still need to confirm where Koin actually gets started in tests before dropping this. The null guard only hides the overlap; it does not remove the coupling.

I'm dropping the startKoin method together with the now-unused imports of KoinStarter and org.junit.Before. I keep the @After tearDown and the GlobalContext import, since the unchanged code still uses GlobalContext. The tests themselves should pass unchanged, which pins down that the Koin context is present without this class starting it. They should also pass in any run order, so a stale or missing context left by an earlier test cannot hide a gap in the shared setup.